The browser activity imports AdType, ActivityCallbacks and InterstitialAdHelper from packages that other screens no longer use, and it takes WebBrowserPresenter from an old package. These imports should point to the shared packages the rest of the app now uses, so the code compiles against one set of classes.

Right now this activity imports AdType from adconfig, ActivityCallbacks from adsupport, InterstitialAdHelper from appcommon, and WebBrowserPresenter from fancy.lib.securebrowser.ui.presenter. The other activities are moving the same types to ads.AdType, callbacks.ActivityCallbacks and ads.InterstitialAdHelper. If this file keeps the old paths, it either breaks once the old classes go away or ends up with duplicate definitions. The fix is to update the imports so they match those shared locations. The presenter now comes from fancy.lib.oblebex.ui.presenter. The view classes stay under fancy.lib.securebrowser.ui.view, because only the presenter's package changes here.

It's simpler to change the imports than to keep shim classes at the old locations. The class bodies should need no edits as long as the relocated types keep the same names and members. That is still worth checking, because some sibling activities also rename presenterDelegate to presenterHolder, and this file may touch that field too. Building the module is the real check. A smoke test that opens the browser screen and loads an interstitial would confirm the new wiring works.